In PmrInstantDetailV2, the method that starts the add-phone flow is misleadingly named after a permission request. It actually launches an AccountKit login to collect the user's phone number. The method should carry a name that says what it does, so the add-phone path reads correctly to future maintainers.

Right now onAddPhoneClicked calls requestPhonePermission. That method asks for no runtime permission at all. It calls AccountKitHelper.startLogin with R.string.instant_add_phone and requestCode, which sends the user through a phone-number login. onRequestPermissionsResult makes it more confusing: when the code matches AddPhoneActivity.permissionRequestCode, it calls requestPhonePermission again. That looks like a retry loop of permission prompts, but it is really "now go get the number." I'm renaming the method to requestPhoneNumber so the name matches what it does. I'm not splitting out a real permission step, because that would change behaviour.

Both call sites in this class need updating. The method is public, so it probably has callers elsewhere too, and I still need to search the project for them before the build passes. Behaviour stays exactly the same: the same helper call, the same string resource, the same request code. Given that, a test can only confirm that tapping add-phone and a permission result with AddPhoneActivity.permissionRequestCode both still start the AccountKit login.